Cloud sync only works through the existing Google connector today. Users with a Riji cloud account should be able to pick it as their sync service and get the same file-based sync. Listing results from both services need to reach the shared sync code the same way.

GoogleCloudConnect builds its listing results as a List<Map<String, Object>> in two places. In both, it posts a callback on syncThreadHandler even when items is null or empty, so an empty listing still ends in a callback with an empty list. RijiCloudConnect is about to implement CloudConnect. Its listing entries are probably its own file objects rather than maps. So the shared callback type probably widens to a list of Object. Java generics are invariant, so a List<Map<String, Object>> cannot be handed over as a List<Object>. The declared type of both result lists has to become List<Object>, while the elements stay maps.

A wildcard List<?> would not let the code keep adding to the list. Converting Riji entries into maps would force an odd shape onto the Riji side. Consumers such as CloudManager now receive plain Objects and still need a look, since they must cast or check entry types. A test should confirm that Google listings still deliver map entries and that an empty or missing list still triggers the callback.